The state table ENABLED_CHECKED_STATES in MaterialCheckBox is written with raw integers such as 16842910 and 16842912. A reader has to look them up to know what they mean. The table should name the Android state attributes, enabled and checked, so it reads plainly and can be checked by eye.

Today ENABLED_CHECKED_STATES is a four-row table built from the literals 16842910 and 16842912, some of them negated. The rows cover enabled and checked, enabled and unchecked, disabled and checked, and disabled and unchecked. The numbers are the framework values of android.R.attr.state_enabled and android.R.attr.state_checked. I replace each literal with its named attribute and keep the sign and row order exactly as they are, so the value of the table does not change. The negation stays on the attribute reference, because a negative entry in a state set means "not in this state". Using the framework constants rather than a local constant avoids a second source of truth.

The same cleanup is happening elsewhere: ShareCards uses Color.WHITE instead of -0x1, and RadioSwitchDialog uses Typeface and View.GONE. Nothing else here needs to change. A test should assert that the array still equals the old numeric table, row by row and sign by sign.